The view binding for the translate screen gives its controls names that don't match what they do. The field called swapIcon shows the input flag, menuIcon swaps languages, closeIcon starts speech input, scrollIcon reads the result aloud, shareIcon clears, clearIcon shares, favoriteIcon saves, speakIcon bookmarks, and the input field is called searchEditText. Reading the fragment, the listeners and the tests is confusing, and it is easy to wire up the wrong button. Each control should carry a name that says what it does, with no change in how the app behaves.

Right now the screen's binding mixes up names and roles across almost every control. The Robolectric tests show it most clearly. swapExchangesTheLanguages clicks menuIcon. deliveredSpeechResultFillsTheInput clicks closeIcon. speakReadsTheResultAloud clicks scrollIcon. clearEmptiesInputAndResult clicks shareIcon. shareStartsTheChooser clicks clearIcon. The save and bookmark test clicks favoriteIcon and speakIcon. The tests exercise this wiring, but no reader could guess it. In TranslateFragment the input flag is loaded into swapIcon and the output flag into sourceFlag, and a comment has to explain that "swapIcon holds the input flag".

The fix is to rename the views so the generated fields follow their roles. The input field becomes inputEditText. The flags become inputFlag and outputFlag. The buttons become swapIcon, micIcon, speakIcon, clearIcon, shareIcon, saveIcon and bookmarkIcon, and backIcon becomes clearInputIcon. I could add comments or wrapper accessors that map misleading names to meanings, but that keeps the confusion in the layout and the binding. The name itself is the documentation, so I'd rather rename at the source.

The tricky part is that several names swap between views rather than just changing. swapIcon, speakIcon, shareIcon and clearIcon all still exist afterwards, but each points at a different view. A careless find-and-replace would quietly rewire buttons while everything still compiles. So I need to map each old field to its new name one view at a time and update every user in the same pass. That covers the layout ids, the binding class with its field order and constructor parameters, TranslateFragment's listener setup and flag loading, and the click listeners. ClearDataClickListener, for example, should reset inputEditText and keep disabling the same view it disables today, which is now called clearIcon. Its comment says sharing stays off, which doesn't match the clear button. That probably deserves a separate look rather than a silent fix here. Other listeners and any layout variants that reference these ids still need checking, because I can't trust the compiler to catch a name that moved to another view.

The fragment's comments that explain the odd names ("swapIcon holds the input flag", "sourceFlag holds the output flag") should be updated to the new names, or could be trimmed since the names now speak for themselves. The flag loading by lower-cased language name stays as it is. Only the target view's field name changes.

The tests are the safety net for this mapping, so each test should click the newly named control and check the same behavior as before. swapIcon should exchange French and English and change the translation target. micIcon should start ACTION_RECOGNIZE_SPEECH with en-GB and fill inputEditText with the delivered result. speakIcon should speak the translated text. clearIcon should empty both fields and show the "Data Cleared" toast. shareIcon should start a chooser with the translated text. saveIcon and bookmarkIcon should each store a voice note. The translate helper and the empty-input check should use inputEditText.

If any test fails after the rename, it means a view got mapped to the wrong name. That is exactly what these tests should pin down. Since the expected strings and intents stay the same, any failure points at the renaming and not at a change in behavior.